The contact-picker click handler is hard to read. Its parameters are named i and l, it casts list elements to PersonBean when the list should already be typed, and it passes a bare -1 as the result code. It should use clear names and the named result constant, with the same behaviour.

Right now onItemClick in the ContactListSelectActivity listener takes (adapterview, view, i, l). It casts activity.contacts.get(i) to PersonBean and puts cardid, cardname and the person into an Intent. It then calls setResult(-1, intent) and finishes. The -1 is correct, because it equals RESULT_OK, but a reader only learns that from the comment. The cast suggests contacts was once untyped. If contacts is now declared with PersonBean elements, which I still need to check, the cast does nothing, and without it the compiler guards the type.

I'm renaming the parameters to parent, view, position, id to match the framework's documented names. I'm replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and dropping the "(-1)" from the comment. Behaviour stays the same: same extras, same result code, same finish. The sibling listeners get the same cleanup, using Context.INPUT_METHOD_SERVICE where a raw service string appears. A test should check that a click returns RESULT_OK with the cardid, cardname and person extras.